The media download manager does not deliver attachments. A queued attachment never gets to a stored file with a Completed state. The class and its helper extensions do not line up with the collaborators they call: the downloader interface, the attachment store, the media-type check and the attachment type. The download step itself is also missing.

I want queued attachments to download with progress reported, resume from partial bytes, and be decrypted or stored as-is. Each should end as Completed with its file path, or as Failed after one retry. Chat media depends on this.

Today MediaDownloadManager takes a DownloadMarker and keeps its queue, mutexes, job map, in-flight set, retry counts and state flow private. Its worker hands off to a top-level mediaDownloadLoop, and startDownload launches a mediaDownloadTask that the class does not define itself. The extension functions that cancel and start tasks use names the class does not have: jobsLock, queueLock and mutableState. They also could not reach private members from another file anyway. Several calls probably no longer match their targets. These are the isMediaFile extension, the old AttachmentType package, saveRawBytes with an alias argument, getExistingThumbnailPath on the store, and withPriority on the task. So nothing in this path actually moves bytes to disk and publishes a result.

My plan is to switch the dependency to the MediaDownloader interface and write the download step as a private suspend function inside the class. First it marks the upload in flight and publishes Downloading(0f). Then it maps the attachment type to a DownloadScope: IMAGE to PHOTO, VIDEO to VIDEO, AUDIO to AUDIO, everything else to FILE. It calls downloadToFile with a fresh token, the store's partial path and the partial size as the offset, so an interrupted download picks up where it stopped. Progress callbacks become Downloading(fraction). If the result asks for the partial to be discarded, I discard it. An unsuccessful result becomes an IOException. On success I publish DownloadingCompleted, read the partial, and decrypt it when the task carries material. Without material I store it through saveImageToCache. Then I drop the partial, clear the retry count, and take an existing thumbnail or generate one. Completed carries the path and that thumbnail. Cancellation is rethrown. Any other exception goes to onDownloadFailed, which re-queues once at HIGH and otherwise publishes Failed.

Cleanup has an ordering trap. The finally block removes the job from activeJobs and restarts the worker. If the job started eagerly, a fast failure could run that cleanup before startDownload registers the job. The stale, finished job would then sit in activeJobs and hold one of the maxConcurrent slots for good. So I launch with CoroutineStart.LAZY, register the job under jobsMutex, then call start(). The worker loop itself is simple enough to inline: dequeue and start until dequeueNext returns null. I'll keep that rather than keep a separate loop function.

The extensions need the members to be reachable, so the queue, mutexes, job map, in-flight set, retry counts, preview state, setItemState, addToQueue, reprioritize and loadPreview become internal. cacheManager and fileUtils also become internal, because startDownloadTask reads cacheManager.fileUtils. I'll fix the lock names in cancelDownloadTask. I'll read state instead of mutableState in startDownloadTask and let its decryption material be nullable. Completed uses originalPath. On the store side, generateForType must tolerate a null path. saveImageToCache's exhaustive when now covers LOCATION where it had CONTACT, which needs a look against the real enum. Task priority changes go through copy(priority = …). Thumbnail lookup for getCachedPreview goes through fileUtils.getThumbnailPath, and the media check through MediaTypes.isMediaFile.

For edge cases, a null readPartial or a null store result is treated as a failure, so it gets the retry path rather than a Completed with no file. I discard the partial before throwing on an unsuccessful result whenever the result says to, so a retry does not append to corrupt bytes.

Tests should use a fake MediaDownloader under Robolectric with a real AttachmentStore. One test checks that a DOCUMENT without material reports Downloading(0.5f) mid-transfer and ends Completed, with the stored file holding the downloaded bytes. Another has every call fail and checks two downloader calls, the original plus one retry, and a final Failed state.